The shared file helper class is called FileUtils2. The name is unclear, and its numeric suffix suggests a duplicate or a throwaway. Callers across the app should use a descriptive class name, so that readers can find and trust the one file-utility class. Behaviour must stay exactly the same.

DeleteOutputRunnable deletes the output video and its thumbnail through FileUtils2.deleteRecursive. It reads both paths from PreviewAdvancedActivity.getMediaObject, and it does so even when the earlier null check failed. That quirk is not what this task is about, so I leave it alone. The problem is only the class name. FileUtils2 is used for deleteRecursive, copyAsset, md5, checkFileMd5 and isNonEmptyFile in many places. Those include the publish manager, the video engine, the audio downloader, the protocol checker and several tests, which call it by name. I am renaming the class to AppFileUtils rather than adding a wrapper or leaving an alias, because keeping two names would keep the confusion.

The rename has to reach every caller. That means the import in SplashTest, the self-reference inside checkFileMd5, and the *2-suffixed preview upload error and retry classes, which I am renaming alongside. The method signatures stay exactly as they are. The existing tests that call md5 and checkFileMd5 should still pass after a plain compile. No new assertions are needed beyond confirming that the build resolves every reference.